Standings rows for MotoGP, golf and the rider/team tables are still built from the older standings and competitor row types. Meanwhile the presenters, grid keys and value mappers are moving to the shared app-level standings model. The schedule-to-standings mapping in this utility should produce rows in that shared model, so downstream consumers cast and read them consistently.

Today LeagueScheduleUtils walks the events and builds one row per entry. For each it makes a Competitor with a trailing 226 and a null, then wraps it in a TeamStanding, passing -268435456 and a null as the last two arguments. Those two trailing values are unclear constructor plumbing rather than real data. The consumers are switching to SportsStanding and FixtureTeam from app.fenvarex.player: PresenterAction, GridColumnConfig, ValueMapper and the UiHelper MotoGP merge. If this file keeps emitting TeamStanding, their casts will probably fail at runtime once rows reach those transforms.

So I build a FixtureTeam from the same id, name and image, leaving the other five slots null. I construct a SportsStanding with the rank, team, normalized status and time in the same positions as before, and I drop the two trailing sentinel values for one null. I keep the argument order so status and time land in the same fields. LeagueDetailStateReducer gets the same treatment elsewhere. A test should check that a mapped row casts to SportsStanding and keeps its rank, team id, status and time. It should also cover a null competitor image.